Item click handlers across the app cast the result of an adapter's getItem(position) back to the element type, even though the adapters already return that type. These redundant casts clutter the code and hide mistakes that the compiler could catch. They should go.

In MyQandAFragment, both the item-click handler and the child-click handler fetch the tapped row with adapter.getItem(position) or adapter1.getItem(position) and cast it to FindListMultipleItem.DataBean. The adapter is probably a BaseQuickAdapter subclass typed on DataBean, so getItem already returns DataBean and the cast adds nothing. A stale cast like this would also hide a type mismatch until runtime, and the compiler could report it instead. The fix is to drop the cast and rely on the adapter's generic type. I will not introduce a helper or change the handler signatures.

This only works if the local variables adapter and adapter1 have the concrete adapter type and not a raw BaseQuickAdapter. If they were raw, getItem would return Object and the code would not compile. I still need to check how they are declared. The same cleanup applies to FindListFragment, MySkillFragment, the message fragments, the market screens and the charge dialogs. The test that matters is that everything compiles. The behaviour stays the same: the null checks and item-type switches are unchanged.